The generated singleton bean classes carry needless noise. In `get`, `this` is copied into a `Contextual` local only to be passed to `activeContext.get`, which forces an extra import. In `equals`, a null check sits in front of an `instanceof` test that already rejects null. I want this tidied across all such bean classes so they read cleanly, without changing behaviour.

Right now each singleton bean's `get` builds a `CreationalContextImpl` for `this`. It copies `this` into a local `Contextual contextual`, looks up the active `Singleton` context from the container, and calls `activeContext.get(contextual, context)`. The local adds nothing, because the bean itself can be passed straight in. Presumably the bean type already satisfies the `Contextual` parameter, since the assignment compiles. Once the local is gone, the `jakarta.enterprise.context.spi.Contextual` import has no remaining use in this file, so I drop it too. I should still check the rest of the file for any other use of it. In `equals`, `other != null && other instanceof InjectableBean` is redundant, because `instanceof` is already false for null. I reduce the condition to the `instanceof` test alone and keep the identifier comparison unchanged.

The same pattern repeats in the other generated bean classes, such as AppEventListener_Bean, RoleDependent_Bean and DebeziumServerReconciler_Bean, so I apply the identical edit to each of them. Behaviour should not change. A test should pin this down by checking two things. First, `get` still returns the same singleton instance across calls. Second, `equals(null)` returns false, while `equals` against a bean with the same identifier still returns true.